The print tests across the hojin, ysnsk and kyomu modules each wait for a started batch through their own per-area runner's runToEnd helper. We want them all to use one shared way of waiting for a batch to finish, so the wait behaves the same in every test and only has to be maintained in one place.

Right now HojnKywpAppServiceTest passes the result of service.print(request) to HojnBatchTestRunner.runToEnd, then hands that to HojnBatchTestRunner.formData. The Sisk tests do the same through SiskBatchTestRunner.runToEnd. So each area carries its own copy of the wait-for-batch logic, and those copies can drift apart. I'm moving the wait into a shared BatchTestSupport in com.belnonex.campus and calling BatchTestSupport.waitForEnd at each site. Its return value has to be something formData still accepts and that still exposes getBatjyokn, because the kykp, mykp and kosp tests check that for PROCESSSTATE_USERERROR.

I'm keeping formData on the per-area runners. Form-data extraction may differ by area, and this change is only about waiting. Whether the old runToEnd methods can be deleted depends on whether anything else still calls them, so I need to check. The existing assertions stay as they are and serve as the regression test, covering both the normal end and the user-error end.